The update check compares version strings as plain text, so a release like 1.10.0 counts as older than 1.9.0. Users then get no upgrade prompt, or beta builds get ignored. Versions should be compared the way people read them, segment by segment with numbers treated as numbers, for both the regular and the beta check.

Right now the callback in CheckUpdateManager uses the String `<` operator twice. Once is between latestVersion and versionInfo.versionBeta, to decide whether to swap in the beta version, apk and description. The other is between the installed version and newVersion, to decide whether to call showUpgrade. That is lexicographic ordering, so "1.10" sorts before "1.9" and "2.0.10" before "2.0.9". A multi-digit segment can break the check.

I'll add a small private helper that splits both strings on dots and walks up to the longer length. A missing segment counts as "0", so "1.2" equals "1.2.0". Each segment is trimmed and parsed with toLongOrNull. When both sides parse, they compare numerically. Otherwise I fall back to string comparison, so suffixes like "rc1" still give a stable order without a new dependency. The first nonzero result is returned.

Both call sites switch to `compareVersion(...) < 0`, and their surrounding logic stays as it is. Tests should pin down these cases: 1.9 < 1.10, 1.2 == 1.2.0, equal versions give no prompt, and mixed segments fall back to text.